The jed applet's code has small bits of clutter that make it harder to read and maintain. Some uses of Vector are spelled with the full package name. The frame and dialog resize handlers call Math.floor on integer widths, and one of them allocates a Dimension only to overwrite it at once. The mDialog constructor sets fields twice, and the checkbox result code goes through a temporary string it does not need. I want these places simplified so the code reads plainly. Behaviour must not change: the fixed frame width, the 220×220 dialog size and the format of the dialog result string all stay exactly as they are.

All of this is cleanup that should not change behaviour. `windows` is declared and created as `java.util.Vector`, while other code in the file probably refers to types without their package. I still need to confirm that `java.util.*` or `java.util.Vector` is imported, because the short `Vector` name only compiles if it is. In `componentResized`, a `new Dimension()` is allocated and then replaced by `frame.size()`, so the allocation does nothing. `d.width` is an int, so `Math.floor(d.width)==0` tests the same thing as `d.width==0`. The dialog's resize handler has the same pointless `Math.floor` around `this.size().width` before comparing it with 220.

In the `mDialog` constructor, `pm` is set to null and then straight away to `lay`, so one assignment to `lay` is enough. Dropping `result=null` needs more care, because `result` is later built with `+=`. Since this is a constructor, the field already defaults to null, unless it has an initializer. I need to check the field declaration before removing the line. I also need to check that nothing between construction and the result loop depends on that reset. If the declaration gives it a non-null initial value, the line has to stay. In the result loop, the checkbox branch stores `"1"` or `"0"` in a temporary `ct` and then appends it with `"\0"`. Inlining that expression, with parentheses so the ternary is evaluated before concatenation, gives the same string.

I am keeping all the existing calls, including the deprecated `size()`, so the behaviour stays identical. Moving to `getSize()` would be a separate decision. A test should check three things. The frame snaps back to `width` when resized, and the handler returns early when the width is 0. The dialog returns to 220×220 after a resize. A dialog with text fields and C/D checkboxes builds the same `\0`-separated result string as before.